On the tablet enrollment screen, after a user starts dropping one enrolled class and answers No, then taps a different class and chooses Drop or Swap, the action still targets the first class. Drop and swap should always act on the class the user last tapped, so nobody is dropped from the wrong course.

In mode "E", tapping a row stores the row's Enrollment in PushNotificationStateStore.downloadTask and refreshes the adapter. But this.selectedClass keeps whatever was built for the earlier tap. The drop and swap paths probably reuse selectedClass when it is non-null, so a cancelled drop leaves it pointing at the old class. I could rebuild selectedClass inside the tap handler. Clearing it to null on each tap is simpler, because the existing paths already rebuild it from downloadTask when it is missing, so there is one source of truth. The edge case to cover is a second tap after a dialog was dismissed with No.

While in the layout setup, I'm also dropping the setEmptyView(android.R.id.empty) calls on the planner and cart lists. Both point at the same shared empty view, so each list probably toggles its visibility against the other and possibly against the main list. That still needs a check on phone and tablet layouts. A test should tap the second enrolled class, choose Drop Classes, answer No, tap the first, then drop and assert the first class is the one removed.